The main activity no longer compiles against the current bookshelf and document-resource managers. Their APIs were reworked, and the activity still calls the old names. It uses a "library" with items, a storage path getter and setter, a plain handleBack, and a Content composable for the bookshelf screen. The activity has to be brought in line with the managers as they now stand. The behaviour must not change: the back press is still routed per screen, storage and the bookshelf are still set up on start, notes are still looked up by uuid, and the bookshelf screen is still rendered.

Right now MainActivity talks to the bookshelf manager through getLibrary(), getItems(), openLibrary(), handleBack() and Content(). It talks to the doc-res manager through setContext(), getStoragePath() and setStoragePath(). The managers now use a different vocabulary. The bookshelf side has a current shelf with a root folder, is opened with openBookshelf, handles back with handleBackPress, and draws itself with BookshelfLayout. The doc-res manager exposes context and storage as properties and sets up storage through initStorage. Every call site in the activity that uses the old names is now broken, so the job is a mechanical rename with no change in intent. I'd rather adapt the caller than add compatibility shims in the managers, because shims would keep two vocabularies alive.

The call sites are these. The back-handling when branch for BOOK_SHELF returns getBookshelfManager().handleBackPress(), which probably still returns a Boolean like the other branches. The uuid lookup walks getCurrentShelf()?.getRootFolder()?.forEachItem and still stops iterating by returning false on a match. The null-safe chain keeps that lookup harmless when no shelf is open yet. In initComponents I assign getDocResManager().context directly. In prepareStorage, the "already initialized" checks now test storage == null and getCurrentShelf() == null before calling initStorage and openBookshelf. I should confirm that storage really is null until initStorage runs. If it is lazily defaulted, the check would skip initialization. The compose when branch renders BookshelfLayout().

No other file needs touching. Testing should pin down four things. A cold start creates doc-res storage and opens the bookshelf file exactly once. Pressing back on the bookshelf screen defers to the manager's result. A note uuid that exists in a nested folder under the root folder is found. The bookshelf screen composes without crashing.